When a delivery send finishes after the delivery screen has already closed (the user left, or a rotation rebuilt it), showing the "saved without signal" or "delivery blocked" dialog can crash the app. A closed screen should quietly show nothing instead.

In EntregaActivity, the code that handles a finished send builds an AlertDialog right away whenever the result comes back pendiente or bloqueada. The send runs in the background, so by the time the result arrives the activity may be finishing or already destroyed. Calling show() on a dialog tied to a dead window then probably throws a window-leak or bad-token error. For a pending delivery, the photo file is deleted before the dialog. That cleanup should still run even when no dialog can be shown, so I put the check after the delete, right before the builder.

I check isFinishing() || isDestroyed() at each dialog site rather than once at the top. The early branches, and the photo cleanup for a pending delivery, should still run. Nothing is lost by skipping the dialog: for a pending delivery the data stays queued, and for a blocked one the supervisor handles it. The same guard goes into the other screens that show dialogs after a background result, such as control, custodia, cobranza and MainActivity's mensaje. A test should finish the activity before the result arrives and check that no dialog appears, no crash occurs, and the photo file is still deleted in the pending case.